FavoriteSoundsFragment carries leftover noise: unused java.util imports, HashMap and LinkedHashSet objects built and then thrown away, and a drawable assignment that repeats what the span already received. The fragment should keep its current behaviour with this dead code gone, so it reads cleanly and stops raising lint warnings.

In onCreateView-style setup, the fragment builds a DrawableSpan by passing the drawable to its constructor, then sets span.drawable to that same drawable again. That second assignment probably does nothing, since the constructor already took the drawable. I still want to check DrawableSpan to confirm the constructor stores it the same way and that the setter has no side effect. Next to the observer setup, HashMap<Any, Any>() and LinkedHashSet<Any>() are created and never bound to anything. They look like stray statements, and they are the only reason the java.util imports exist. Kotlin already exposes these types without importing them.

So I remove the redundant assignment, the two discarded constructions and both imports. Nothing else in the fragment should depend on them. The span position 17–18, the bounds and the observe call with the fragment as owner stay as they are. A test should check that the marker span still lands at index 17 and that the live data observer still updates the view.